Several classes in the timepicker and app code contain dead statements. They read a static WeakHashMap from J_2, a DEFAULT_FLAG constant on MainActivity, or a lock object into locals that are never used. These clutter the code and keep imports alive for nothing. Behaviour must stay exactly as it is.

In e_2, the constructor assigns J_2.a to a local WeakHashMap just before setBackground, and addView does the same inside the branch for children without an id. Neither local is ever read. The only reason the J_2 and java.util.WeakHashMap imports exist is to support them. Other classes follow the same pattern. ItemOrderComparator's default case loads J_2.a, and the settings click listeners copy MainActivity.DEFAULT_FLAG into an unused int. One listener also copies z.f_2.b into a local `lock`, yet it synchronizes on z.f_2.b directly. I'm deleting these statements and their imports rather than finding a use for them, because nothing depends on the values.

Reading J_2.a may trigger J_2's static initialization, so I should check that nothing relies on that side effect. It is probably harmless. Once no readers remain, DEFAULT_FLAG can go from MainActivity, but I'll search for other references first. Tests should confirm that views added with id -1 still get a generated id and that the background is still set. They should also confirm that comparator ordering and the settings actions behave as before.